The database adapters extend a base class and call statement methods whose names are single letters or opaque codes, such as n_2, b0_2, b(), d(), j(), s0() and f(). A reader cannot tell which SQL is built or how each value gets bound. The bookmark detail update adapter, and its sibling adapters and DAOs, should use the standard Room and SupportSQLite types and method names. The query text and bind order must stay exactly the same.

BookmarkDetailUpdateAdapter subclasses n_2, takes a b0_2 in its constructor, returns its UPDATE statement from b() and binds in d(l1.f_2, Object). It calls j for long ids, s0 for null and f for strings. These names match how EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement are used elsewhere: createQuery(), bind(), bindLong, bindNull and bindString. I'm switching to the real Room types. A local alias or wrapper would keep the cryptic layer in place, and the sibling adapters (bookmark insertion, user bookmark info, menu update info, practice DAO) are moving the same way. The package imports for b0_2 and n_2 go, and the three androidx imports come in.

Behaviour must not change. The SQL string stays the same. Index 1 and index 3 both get getBookmarkId(), so the row's id never changes. A null data_detail still binds NULL at index 2. The callers that build this adapter probably pass a RoomDatabase now, and they still need a check. A test should run the update against a stored bookmark. It should confirm that data_detail is replaced, that null is written as NULL, and that bookmark_id stays as it was.